The money popup should play its animation exactly once, at the frame timing of its own sprite set (set 54), and then vanish. Nothing checks this today. Separately, sprite loading leaves every per-type stream open except the last one.

I want a test that pins the popup's lifetime. Inside the existing `frozen` helper the game is paused, with empty sprite groups and its own player. I can reflectively call `spawnObject` with type 54 near `GameConfig.originX`/`originY`. I then take the sprite it puts at `AudioPlayer.groups[9][0]` and call `tickTrigger` on it until group 9 is empty, counting ticks. Set 54 has six frames of two ticks each, so the count must be exactly 12. More than that means it loops or lags. Fewer means it skips frames or takes its timing from some other set. One risk is that a popup that never removes itself makes the loop spin forever. That would hang the test rather than fail it, which I accept for now.

While loading sprites I also want each `dataStream` closed right after its `readSprite`, inside the loop. The current single `close()` after the loop leaks every stream but the last. If every type is skipped, it closes whatever `dataStream` held before. Closing per iteration fixes both cases.